The suspend wrappers over AppRepository use parameter names that do not match what the values mean. Registration has to pass its first name as `role`, the email as `name`, the password as `address`, and so on, just to get each value under the right JSON key. `confirmCode` and `changePassword` take names that do not describe what callers really send. The library paging call is named `fetchWoodById` even though it takes a page number. I want each name to say what the value is, so a plain call in natural order is correct. What is sent to the server must not change.

At present the `signUp` wrapper takes nine Strings named role, education, name, address, job, confirmedPassword, email, goal and password. It forwards them in that order to `AppRepository.signUp`, which passes them into `SignupPayload` in a different order. Registration knows this and uses named arguments that look wrong (role = firstName, name = email, address = password) so each value lands in the right payload slot. Because everything is a String, the compiler cannot catch a swap. The code is only correct because two wrong mappings cancel out. A later edit to either side could quietly send the password as the address.

The goal is to remove the double mapping, not to move it. I rename the parameters in both the wrapper and `AppRepository.signUp` to firstName, lastName, email, password, phone, institutionType, institutionName, address and purpose. The repository then builds `SignupPayload` positionally as (email, phone, firstName, lastName, address, institutionType, institutionName, purpose, password). Each payload slot should receive the same value it gets today. Registration can then pass its values in plain order without names.

I rename `confirmCode` to (email, confirmationCode) and `changePassword` to (email, password) in the same way. For these two I still need to check the callers and the payload constructors, so I can confirm the values really are an email plus a code, and an email plus a password. `fetchWoodById(id)` becomes `fetchWoodPage(page)`, and both calls in `LibraryViewModel` switch to the new name. This is also a good time to rename `IdentifyViewModel.locale` to `address`, along with the two fragments that set it, because it holds the address passed to `identify`.

A test should build a signup from distinct values and assert that each one appears under its own JSON key, so that any future reordering fails. The same kind of check belongs on the confirm-code payload.